The Selenium check for the Konakart store only works against one fixed grid hub address and one fixed store address. I want to aim it at a different grid or store deployment without editing the source, while a plain run still uses today's addresses.

Right now `main` in KonakartSelenum builds `GridURL` from a hard-coded hub string and passes another hard-coded store URL to `driver.get`. Pointing the check at another environment means editing and rebuilding, which gets in the way of running it under JUnit against whatever grid and store are up. Those two literals are the whole problem. The rest of the flow stays untouched: the 70-second implicit wait, the loop that waits for "WELCOME" to disappear, and the printed link checks.

I'll read each value from a JVM system property and keep the current literal as the default. That keeps existing runs identical and fits neatly into a `-D` argument from the build tool. I'm not adding program arguments or environment variables, since a test calling `main(new String[0])` couldn't pass either easily. The new test should fix the printed output: it starts with "Web Store", has a "true … Link Found" line for each category, and ends with "Application Working Fine. Test Passed". The build configuration probably has to forward the properties to the test JVM, which I still need to check.